When the third tab (作业, homework) in the main screen's bottom tab bar is selected, it shows the 锻炼 (exercise) tab's selected icon instead of its own. Selecting the homework tab should show the homework selected icon, so users can tell which tab they are on.

In MainActivity the tab bar uses two parallel arrays, normalIcon and selectIcon, indexed by tab position. normalIcon is correct, with the third entry icon_tabbar_zuoye_unselect. selectIcon repeats icon_tabbar_duanlian_select at index 2, so the homework tab shows the exercise icon when active. This is a copy-paste slip. The fix is to put R.mipmap.icon_tabbar_zuoye_select at that index. I should check that this mipmap exists in the resources; if it does not, the build fails. Reordering or reworking the arrays is not needed. The slot order is right everywhere else, and the arrays still need to line up with the fragments in CommonFragmentAdapter.

For a test, I would tap each tab by its label through the new clickText helper in AppTestSupport. That helper finds the visible TextView and walks up to its clickable parent. The test should then assert that the homework tab's icon is the zuoye selected drawable and not the duanlian one. It should also check that the other tabs return to their unselected icons.